The protobuf-lite enums in LocalInfo, Command_Type and statusInfo, have no number-to-constant lookup map of the kind the protobuf lite runtime expects. Each enum should provide one that agrees with forNumber, so wire numbers decode consistently. The same gap exists in the sibling message classes.

Right now Command_Type (DEV_ACK_INFO(1), APP_ACK_INFO(2) and a value for 0) and statusInfo (DATA_CORRECT(1), REV_KEYCODE_SUCCESS(2)) each have a number field and forNumber. Neither has the static Internal.EnumLiteMap that the lite runtime uses when it resolves enum values. That breaks the usual generated shape and probably leaves parsing or verifier paths with no map. I'll add a private static final internalValueMap to each enum whose findValueByNumber just returns forNumber(number). Delegating keeps one source of truth and means the map can't disagree with the enum. Building a separate table would risk drift.

Edge cases: numbers outside 0..2 for Command_Type, and anything other than 1 or 2 for statusInfo, should return null, as forNumber does. The same map goes into the enums in LocalServerInfo, DevDisCoveryInfo, T1012Info and T1013Info. A test should check that each map returns the same constant as forNumber for every valid number and returns null for numbers out of range.